The map icon observer loads its top and background images through a Glide request builder method named l(). What it requests is unclear from the call site, yet the targets expect bitmaps. The loads should be clearly bitmap loads, so the code reads plainly and keeps working with the Glide API.

In MapIconObserver, when getTopImg() or getBgImg() is non-empty, I call GlideUtils.with(DalviVoApp.getMyApplication()) and then l() before load(), and the result goes into TopBitmapTarget or BgBitmapTarget. Because those targets are named as bitmap targets, l() is probably meant to switch the request to bitmap decoding. Its name says nothing, though, and it may not line up with the request builder GlideUtils.with returns. I'll use Glide's standard asBitmap(), which states the intent and hands the targets the type they are named for.

The empty-string checks and both targets stay as they are. Only the builder call changes. Other places that call l() on a Glide request, and the bitmap targets' type parameters, still need a look so they stay consistent. A useful test: a MapIconEntity with both URLs set should give each target a Bitmap, and an empty URL should start no load.